The older article viewer fragment, which shows an article's page from its saved copy or else fetches it online, is out of step with the rest of the app. The application class has been renamed, the Article model has moved to a new package with different accessors, and several helpers it relied on now live elsewhere. The fragment no longer builds against that code. It needs to keep working exactly as before: the saved copy shown when present, the same theme and text zoom, the same video-link fallback, and image and link taps behaving as they do now.

Today the fragment works out the saved file's location by joining `article.getStoragePath()` with `AppUtils.getFileName(article.decryptCfUrl())`. If that file exists, `loadArticleFile` reads it and runs it through `injectStyle`, `AppUtils.processHtml` and `injectScript`. Otherwise `HtmlLoadTask` fetches the page, the same three steps run, and `loadDataWithBaseURL` loads it with the decrypted URL as the base. When online, video links in the saved page are probed with a short-timeout client built from `MyApplication.createHelper()`. Any unreachable link may be swapped for a Dropbox mirror, depending on `MyApplication.getInstance().useDropboxUrl()`.

The cause of the breakage is the model and application move. Article now comes from `data.models` and exposes `getCfUrl()` and `getRelPath()` instead of `decryptCfUrl()` and `getStoragePath()`. `HtmlLoadTask` is already switching to `getCfUrl()`, so I use that same value both for the file name and as the online base URL. The stored path is now relative, so every place that built an absolute file path has to resolve it through `PathResolver.getAbsolutePath(article.getRelPath())`. There are three such places: the saved-file check, the image-click handler, and the slideshow image list. If I miss one, images would point at a relative `file://` path and fail to open.

`MainApplication` now provides static `getInstance()` and `createHelper()` and an instance method `useDropboxUrl()`, so the video-probing code only needs the class name changed. I am not rewriting that block to inject the client or read Remote Config directly. The application class offers `useDropboxUrl()` specifically for the older viewers, and keeping the fragment's logic as it is keeps the change small.

For the helpers, I use `StoragePaths.lastPathSegment` wherever `AppUtils.getFileName` took the name from a URL, and `NetworkUtils.isNetworkConnected` for the online check. `ReaderHtmlUtils.stripHiddenFooter` replaces `AppUtils.processHtml` in both load paths, and the order of style, then processing, then script must stay the same in both, because the comment relies on that order so both sources render alike. I still need to confirm that `stripHiddenFooter` does what `processHtml` did. If it does less, saved and online pages would differ from before. On the `DownloadManager` side, `getReadingTheme` replaces `getReaderTheme`, and `getTextZoom` already returns a string, so the `String.valueOf` wrapper goes away. The remaining `AppUtils` calls (`getVideoUrls`, `isUrlReachable`, `getDropboxUrl`) still need a check that they exist in the slimmed-down class.

For edge cases, `lastPathSegment` has to give the same name that `getFileName` gave for URLs with trailing slashes or query strings. Otherwise saved copies that already exist would no longer be found and the page would quietly load online. The `a.reader.example` link handling splits that segment on "-" and treats a numeric first part as an article id, so the segment must not include query text. A null relative path from `PathResolver` could produce a "null/" prefix, which is worth looking at.

A test should pin down four things. A saved file under the resolved relative path is chosen over the network. The base URL passed to the WebView is `getCfUrl()`. A relative image `src` becomes `file://` plus the resolved directory. A link like "…/12345-title" still opens article 12345 in the app.